In Login, the forgot-password dialog and the password-sent popup set their window background to a bare integer 0. That works, but a reader cannot tell at a glance that it means a transparent background. The same code should state this with the named platform constant instead. Behaviour must stay exactly as it is today.

Both dialogs in Login are built the same way. Each creates a Dialog, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0) so the custom layout's rounded or styled edges show without the default frame. Here 0 is the ARGB value for fully transparent black, and Color.TRANSPARENT has that same value. Switching to the constant changes no pixel and no behaviour. It only makes the intent readable.

This goes with similar cleanups across the project, where magic numbers become framework constants: Context.MODE_PRIVATE, Calendar.OCTOBER, the Calendar day constants. I use Color.TRANSPARENT rather than a transparent color resource or a dialog theme. A resource would mean new XML for no gain, and a theme would change how the dialog is styled. The only other edit is adding the android.graphics.Color import. Other dialogs in the project may still pass a literal 0 and are probably worth a look. There is no real test to write. A manual check is enough: open forgot-password, send it, and confirm both popups still draw with a transparent window background.